The startup dialog builds its layout with a variable declared as a plain View and then casts it back to LinearLayout each time it is used. It also names the image's layout parameters after an edit text that does not exist. This makes the code harder to read. The construction should be cleaned up without changing how the dialog looks or behaves.

Right now ZalreNixStartupDialog creates a LinearLayout but stores it in a local declared as View. Calling setOrientation and addView therefore needs an explicit ((LinearLayout) layout) cast each time. The cast can never fail, since the object is always a LinearLayout, so it is only noise. The params passed with the ImageView are called editTextParams, which looks like a leftover from the edit dialog's code. Someone reading this dialog would go looking for a text field that isn't there.

I will declare the local as LinearLayout, drop both casts, and rename the params to imageParams. Once the local is typed as LinearLayout, the android.view.View import has no remaining use, so it goes too. setContentView still receives the same object and the same layoutParams, and both params objects stay FILL_PARENT by FILL_PARENT, so behavior is unchanged. The edit dialog, accelerometer and AliPay billing classes are getting similar renames of m-prefixed locals and the generic MyCallBack. Keeping the naming consistent across these classes is part of the point. There is no behavior to test; compiling and a quick look at the startup image is enough.